The fee screen tests, and many other screen tests in the app, each open a dashboard tile in their own way. Some log in, tap the tile, take the next started intent and launch it by hand. Others go through helper methods that live in one test base, and those helpers pick a fee period by its own separate routine. The result is repeated boilerplate that drifts between test families. I want one shared way to log in (or start from a home screen), open a tile as a given screen class, and pick a value from a picker by its view id, so every test opens screens the same way.

Right now StudentFeeTest opens its screen with loaded(tile(loginAs("stu1","stu1pass"), "Fee")). tile is a fee-base helper that returns the launched activity untyped in meaning, and the period is picked through pickPeriod, which only knows the fee picker. Elsewhere, StudentAttendanceTest, MgmtHomeworkTest and Stu_Location_TrackingTest each spell out loginAs, Homes.tap, nextStarted and launch. StudentAttendanceTest even keeps its own private text helper. CommunicationAllTest uses yet another openTile. Homes already has tap, so it is the natural place for an open that covers both forms: one taking user, password, tile label and target class, and one taking an existing home activity, label and class. The class argument lets open check that the tapped tile really started that activity and return it already typed. That is why nextStarted also gets a class-checking form, which replaces the manual getComponent().getClassName() comparison in WebviewActivityTest.

For pickers I am replacing pickPeriod with a general pick(activity, viewId, label), used here with R.id.etMonth, so that fee screens and other screens share one routine. It probably belongs in AppTestBase next to text and list, so test classes that extend AppTestBase directly can use it too. loaded stays as it is, because the fee screens still need their data to load before the assertions run.

Edge cases: tests that reuse a single home, such as PayOnline reopening "Pay Online" after a payment, need the home-activity overload so they do not log in again. The no-period-picker path in StudentFeeTest must still open through the same call when periodPicker is false. Behaviour has to stay identical: the "As on" date, the two paid rows, the 23000 due for January-March 2027, and the return to the current due. If open fails when the tile launches the wrong class, a wrongly wired tile will show up in every test that uses it.